In the dividend schedule table, cells are not painted or edited the way their columns define. The table falls back to generic rendering and editing for every cell, so a typed amount such as a dividend value may not show properly, and the column-specific editor is never used. Each cell should be drawn and edited by its own column's renderer and editor. That should still hold when the table is sorted, when columns are moved, and when manual mode changes.

Today DividendScheduleTable is a plain JTable with a few selection helpers. It never asks its ColumnTableModel for per-cell columns, so JTable's default lookup picks renderers and editors by class. The IColumn objects, which know how to render and edit a value, are ignored. I'll override getCellRenderer and getCellEditor on the table. Each override takes the view indices, converts them to model indices with convertColumnIndexToModel and convertRowIndexToModel, and asks model.getColumn for the IColumn at that row and column. The conversion matters because a RowSorter or moved columns would otherwise make me pick the wrong column or row. The editor lookup also needs the current model value, because getEditor takes it. If the column is null, or it returns no renderer or editor, I fall back to super, so cells without a custom behaviour still work. I could set renderers on each TableColumn, but getColumn takes a row too, so the column may vary per row, and only a per-cell override covers that.

The test should set a value through the table and check that the rendered JLabel text is "1.25". It should check that getCellEditor returns the same instance the column hands out. After commitPayments, switching manual mode off and back on should bring the row back with the same rendered text.